The bind-new-phone screen sends the mobile number untrimmed when it requests a verification code, but trimmed when it binds. A number typed with stray spaces can therefore get a code for one value and bind another. Leaving the screen also leaves its countdown timers running, and the activity stays in the app's activity list. Both requests should send the same number, and leaving the screen should clean up fully.

Right now getYzm puts etUsername's raw text into "Mobile", while bindNewPhone trims the mobile, password and code. The comment in bindNewPhone even calls out this mismatch. If the user types leading or trailing spaces, the server issues the code for one number string and then receives a different one at bind time, so the code may not match. Trimming in getYzm is the smallest fix, and it matches what bindNewPhone already does. I'm not normalising the text field itself, because that would change what the user sees. I'll also update the comment.

onDestroy only clears mHandler today. mCountDownTimerUtils and mCountDownTimerUtils1 keep ticking after the activity is gone and can touch dead views. The activity is also never taken out of MyApplication's mActivityList, which probably leaks it. So I'll cancel both timers and remove this from the list. Calling cancel on a timer that never started should be harmless, but it's worth confirming in the utility. A test should check that a number with surrounding spaces is sent trimmed in both requests, and that after onDestroy the timers are stopped and the activity is no longer in mActivityList.